Favorite handling relies on bare literals scattered across the app. "1" and "0" stand for favorite and not favorite, and "35" and "34" are used as tab tags. The same "1" also means deleted in another column. This makes the code hard to read and easy to break when values are mistyped or changed. The values should be named once in a shared place and used everywhere, with no change in behavior.

In SendSearchMessageActivity, the add-bookmark path calls doFavoriteAction with "1" and RemoveBookmark calls it with "0". After each call it reloads the favorite tab's data from getAlFavariteMessages so that later contains checks see the new state. A comment explains what the two strings mean. SendMessageActivity and ListMessageActivity repeat the same literals, and DAOHelper queries isFavorite with "1". DAOHelper also writes "1" into field1 to mark a message deleted, which is an unrelated meaning of the same string. The fix is to pull these into a shared Constants class in com.nortaro.util, with separate names for the favorite mark, the un-favorite mark and the delete value. Each call site outside com.nortaro.util then imports that class. Here I swap the two literals and rewrite the comment so it refers to the names instead of "1" and "0".

The values have to stay byte-identical, or existing rows stop matching the isFavorite=? query. I also see that SendMessageActivity compares tabTag with == against string constants. Keeping the constants as String literals keeps its behavior unchanged, but that comparison probably deserves a look separately. A test should toggle a message in this activity and confirm that it appears in, and then disappears from, the favorites list.